The card views on the home screen bind to view IDs named in several different styles: camelCase like `imgCrown`, `m`-prefixed like `mLytContainer`, plain `container`, and mismatched names like `cardBackground` for a contents layout. In some cards the bindings carry no ID at all. The character card should follow the same snake_case ID scheme as the other cards. It should also keep compiling against the current `SessionPrefs` and `HomeRowItem` APIs, so crown visibility and row padding behave exactly as they do now.

CharacterCardView binds its container, contents, focus background, character image, character background, name text and crown through ButterKnife. It uses `R.id.container`, `R.id.cardBackground`, `R.id.imgCharacterBg` and similar names, and its `@OnFocusChange` also targets `R.id.container`. These names don't match each other, and they don't match the fields they feed. `cardBackground` lands in `mLytContents`. The sibling cards are moving to one scheme: `lyt_container`, `img_focus_background`, `img_crown` and so on. I'm renaming these bindings to `lyt_container`, `lyt_contents`, `img_focus_background`, `img_character`, `img_character_background`, `txt_character_name` and `img_crown`. I'm also pointing the focus listener at `lyt_container`, so it stays on the same view as the `mContainer` binding. If the two drifted apart, focus handling would no longer follow that view.

The same pass touches API shape. The crown check calls `SessionPrefs.isActiveSubscription()` and `rowItem?.isPremium()`. The padding check calls `isProgramInfo()` and `isPlayer()`. The other cards already read `isPremium` as a property and now read `isActiveSubscription` as one too. So I'm switching this file to property access. I'm keeping the conditions identical: the crown shows only when there is no active subscription and `isPremium == true`. A null rowItem still hides the crown and gets the 30dp padding, because `== true` on a null is false.

The renamed IDs only resolve if the character card layout XML uses the new names. That layout probably needs its IDs changed in the same pass, and any other code referencing the old IDs needs a look. The `SessionPrefs` and `HomeRowItem` members must really be properties now, or this won't compile. A test should inflate the character card and confirm every binding resolves. It should check the crown for all combinations of subscription, premium and null item. It should also confirm that program-info and player rows get zero padding while other rows get `size_30dp`.